PocketLimitRenderer declares the node factory it reads from StyleDefaults.alignment as a CompositionLocalDefault. That doesn't match what the field holds or what the composer's node-creation call receives. The renderer should build against the real factory type, consistent with the other renderers, with unchanged layout behavior.

In both layout-node blocks, the renderer reads StyleDefaults.alignment into a local typed CompositionLocalDefault. When $composer.O is true, it hands that local to $composer.m. The value is used only as a node factory, never as a composition-local default. The declared type is probably stale relative to the field's actual type. Other renderers that read StyleDefaults.alignment, nodeFactory, constructor or b declare the same kind of local and need the same correction.

I'll retype both locals, setNodePropagate and setNodePropagate2, to the field's type, eq, whose name is unclear. I won't cast, and I won't change the field. A cast would hide the mismatch, and the field already carries the right type for m. Nothing else in these blocks changes: a0, the branch on O, and the following calls stay as they are. A test should confirm the file compiles and that the insert path still creates nodes from that factory, so the rendered pocket limit and amounts layout stays the same.